In the writing-task chat screen, the drawer's "Close menu" row does not close the drawer. It only works on the Ask AI screen. Users who open the menu in the writing-task chat need that row to close it, just as it does on Ask AI.

Right now BindingAction.invoke() always casts its held binding to AskAIBinding and calls drawerLayout.c() on it. The class comment says it serves only kind 1, the Ask AI screen. If the writing-task chat (kind 26) hands it a SupportBinding, that cast fails, so the menu stays open there. I could add a separate action class for the support screen. But the kind field already tells the screens apart, and the SupportBinding also has a drawerLayout. I'd rather keep one action and dispatch on the binding itself.

I'll check `instanceof SupportBinding` first and close its drawer. Otherwise I'll fall back to the existing AskAIBinding path, so kind 1 behaves exactly as it does now. The support screen probably needs to build this action with kind 26 for its close row, and I still need to confirm that. The chat test should click "Close menu" in the left navigation view of SupportActivity and then carry on sending a message. That pins down that the row works and does not crash.